The dp-to-pixel helper that rounds corners in the record list item and the radius binding adapter lives under the Gson library's internal package, and its class and method names are unclear. Readers can't tell what it does or where it belongs. It should live with the app's own utilities under a descriptive name, with rendering unchanged.

Right now ItemRecordBindingImpl, on a full refresh (the 0x4 dirty flag), builds a fresh GradientDrawable. It passes all eight corner-radius values through e_2.e, with 10 on the top-right and bottom-right pairs and 0 elsewhere, then fills it with #CD0602. ViewBindingAdapters.setRadius calls the same helper for cornerRadius. The helper just multiplies dp by Resources.getSystem() display density. The behaviour is fine. The issue is that the class sits in com.google.gson.internal and has unclear names, so it looks like a library internal rather than app code, and anyone touching corner radii has to open it to learn what it does.

I'm moving the class into com.oblalio.gpcmy.util as DensityUtil, renaming the method to dpToPx, and keeping its body exactly as it is. A Kotlin extension or a thin wrapper would leave the misplaced class around. Every caller has to switch its import and call sites: this binding class and ViewBindingAdapters, and probably any other users, which I still need to search for. The radius values, colour and right-only rounding stay the same. A test should check that dpToPx(10f) equals 10 × system density and that 0 maps to 0.